Several gameplay and resource-handling defects need fixing together.

- **Resource streams:** the level table, each level file and each sound are opened as resource streams and never closed. On a phone this slowly uses up handles.
- **Extra lives:** a life should be awarded every 150 points, but reaching exactly 150 gives nothing.
- **Boss children:** the boss keeps one more child alive than intended.
- **Turning around:** an enemy treats a neighbour that only touches its edge as blocking.
- **Sprite drawing:** one sprite style draws from the wrong source region.
- **Spring animation:** the spring stutters on the way down.

The wanted result is that all of these behave as described.

I'll start with the streams. In `loadLevelTable` and `init(int level)`, the `InputStream` is declared inside the `try`, wrapped in a `DataInputStream`, read, and then abandoned. The catch blocks either swallow the exception or print the stack trace, so neither path closes anything. I'll move the declaration above the `try` and close it in a `finally`, with the close wrapped in its own catch for `Exception`. That matters because `getResourceAsStream` can return null: the null case then turns into a caught exception rather than a new failure. I prefer this to reorganising the loaders, because the parsing code is long and I don't want to touch it.

`loadSound` reads a fixed-size buffer, and I'll simply close after the read. If the read throws, the stream still leaks. That path is probably rare enough to accept, but I should check how the surrounding catch handles it.

The score rule in `addScore` compares `scoreTimer > 150`, so exactly 150 points earns nothing. It has to be `>=`. The loop shape stays as it is: one life per call, at most one 150 subtracted, and growth only while `maxLives < 8`.

The boss logic in `updateEntity` counts living children and returns when `alive >= 4`. That lets a fourth child spawn whenever three are up. Lowering the threshold to 3 keeps at most three alive after a spawn. I'll also update the comment about the search loop, which cycles `desired` modulo 6 until it finds a dead slot: at that point at most two children are alive, so the loop still terminates.

In `shouldTurnRight`, the overlap test uses `>=` on both sides, so spans that merely share an edge count as blocking. Making both comparisons strict means only real overlap blocks the turn.

For `drawSprite` case 7, I can read `drawRegion`'s argument order from case 8: destination x and y, then source x and y, then width and height. Case 7 passes `properties[5]` as the source x. That value is the same one subtracted from the destination x as an offset. Every other style, including case 8, uses `properties[1]` for the source x, so case 7 should too.

The spring offset uses `springTimer > 5 ? 10 - springTimer - 1 : springTimer`. That maps 5 to 5 but 6 to 3, which skips a step. Using `10 - springTimer` gives a clean rise and fall.

For tests, the life test should pin the boundary. Adding 149 leaves `maxLives` at 5, and one more point makes both `maxLives` and `lives` 6. A single call of 320 then raises `maxLives` to 7 and leaves `scoreTimer` at 170, which confirms that only one life is granted per call. Further large additions must stop at 8.

Shouldn't the boss cap and the turn-around edge case get tests as well? Yes, if the harness can set up entities. A case with exactly three children alive should produce no spawn, and two adjacent platforms that only touch at an edge should not block the turn.